The stored-procedure helper in EjbBase has some noise that makes it harder to read and trips compiler and IDE warnings. Empty strings are built with new String(""). Lookups from the SP parameter map are wrapped in redundant (Map<String, Object>) casts, even though the map's declared value type already gives that. I want this cleaned up with no change in behaviour. The procedure call string, parameter binding, out-parameter registration and parameter reading must all work exactly as they do now. The goal is to quiet the "redundant cast" and "unnecessary String construction" warnings and make the code easier to follow.

In creaLlamadaSP, sCall and sSPParameters start as new String(""). They are then only built up by concatenation, and nothing uses their identity, so a plain "" literal is equivalent. Swapping in the literal makes no difference, because every later step makes a new string by concatenation anyway.

The casts show up in several places. Three of them are inside the loops that bind in-parameters and register out-parameters, and one is in the parameter getter. Each of the three loop casts applies to the result of mapaSPParametros.get(sKey) and casts it to Map<String, Object>. Since the compiler flags these casts as redundant, the map's value type is probably already Map<String, Object>, so get() returns that type directly. I should still confirm the parameter declaration before relying on this. The getter has one extra detail: it picks between the mapaSPParametros argument and this.mpParametrosSP with a conditional, then calls get on the result. For the cast to be redundant there, both maps must share that value type, and I want to check that mpParametrosSP really is declared that way. I'm keeping the conditional as it is and only dropping the outer cast.

I'm not touching the (int) and (Integer) casts on "tipo" and val, because those unbox real Objects and are needed. Behaviour edge cases stay the same. A key that isn't registered still gives null and then fails when "tipo" is read. A direction other than "i" or "o" is still ignored. Nothing else needs to change with this. For testing, it's enough to compile without the redundant-cast warnings and to check that creaLlamadaSP still produces the same call text for zero, one and several parameters. A call through the bind and read path should also behave exactly as before.